The row adapters and the screens that use them go through the list library under unclear short names: base class e.a.a.c.a.a, overrides like H and O, listeners d_2 and e_2. They should use the library's public names so the code is readable and maintainable.

MoreAdapter extends e.a.a.c.a.a<ArticleModel, BaseViewHolder> and overrides H, where Glide loads article.img into R.id.img with ic_launcher as the placeholder. It gets the context through O(). Those names say nothing about their roles. The same library already provides BaseViewHolder under com.chad.library.adapter.base, so the plan is to extend BaseQuickAdapter, override convert, and call getContext(). I keep the Glide chain as it is, since its short method names are a separate matter. The row's appearance should not change at all.

This can't be done for MoreAdapter alone. HomeAdapter, WeightAdapter and BianQianAdapter share the same base class. MoreActivity and WeightActivity call o0, s0, u0, l0 and X, and they use d_2 and e_2 as listeners. These become setList, setOnItemClickListener, setOnItemLongClickListener, setEmptyView and getItem. The test helper listOf in AppTest also takes the base type. The tests should still check that the bound rows show the expected image resource and text after a setList call.